When the phone is rotated while the list of records for a national ID is open during OTP sign-in, the dialog comes back empty or fails, because its data is lost when the framework rebuilds it. The ID header and the record rows should survive rotation, as they should for the other popups and bottom sheets.

Today NationalityIdSelectionFragment receives the record list, the keep-me-logged-in flag and the national ID through its constructor and keeps them only in fields. On a configuration change the framework recreates the fragment through the no-arg constructor, so those fields come back null or false. The header and the RecyclerView then have nothing to show. BottomSheetFragment, RadiologyPopupFragment and ShowMedicalReportsFragment follow the same pattern. The bottom sheet is worse, because onAttach calls equalsIgnoreCase on forScreen, which would be null. I will keep the constructors so callers do not change, but have them put the values into an arguments Bundle and read them back in onCreate, or in onAttach for the sheet. That means the models have to be Serializable, which I still need to check, and lists are copied into an ArrayList. Saving state in onSaveInstanceState would work too, but arguments are the framework's intended channel.

ShowMedicalReportsFragment needs a no-arg constructor, and its fields can no longer be final. MyPreferences is rebuilt from the activity and not passed in. The test signs in with OTP for an ID, waits for the dialog and rotates. It then checks that txtShowNationalId ends with the ID and that the list shows one row. The appointment menu test should also rotate before it uses the sheet.